When a user creates a new work item from an existing recording's visit, the stored work item only clearly carries the order ID and the visit. The recording type the user chooses on the new-work-item screen is not pinned down. Nothing confirms the choice is editable, saved with the work item, or that the item starts in the to-record state. The type selector on that screen should be usable, and the chosen type should be persisted so the work item can be recorded as intended.

The existing test in NewWorkitemActivityTest waits for a selected visit and sets the order ID to "ORD-1". It then triggers the insert action and loads the stored item through DatabaseWorkItemService by job ID. It checks only that the item exists, that its order ID is "ORD-1", and that it belongs to the recording's visit. Nothing covers the recording type, which is the main thing a user picks for a new work item, or the state the item is saved in. A regression there would go unnoticed: a disabled type box, a type dropped on save, or a wrong initial state.

I want the test to go through the screen rather than set the type on the model directly, because the point is that the user can choose it. So I look up the ChoiceBox with id RecordingTypeBox in the activity's content. I assert it is not disabled, then set it to ERecordingType.RestingECG on the FX thread together with the order ID, before inserting. That needs the ChoiceBox and ERecordingType imports and assertFalse. If the box's id or its enabled state differs in the activity's view, that still needs a look, and the production side may need adjusting to match.

After the insert, the test should check that the stored recording type is RestingECG and that the state is EWorkItemState.ToRecord. A freshly created item is probably meant to wait for recording, but I should confirm ToRecord is the state the insert path actually assigns. The existing visit and order ID assertions stay as they are.